On the venue floor-plan screen, callbacks from the floor-plan web page come in on a background thread. They open the furniture dialog and replace the floor's furniture data off the main thread, which can crash or misbehave. These callbacks should behave correctly, matching how the other floor screens should handle their page callbacks.

The bridge object's openDialog(id, x, y) looks up the furniture with findFurnitureById, writes position_x and position_y, and calls the fragment's openDialog to show a dialog. All of this runs directly on the thread the WebView uses for @JavascriptInterface calls, which is not the UI thread. The furniture-data callback is the same: after parsing the JSON with Gson, it calls getSelectedFloor().updateFunitureData and then updateFloor on that thread. Showing a dialog needs the UI thread. Touching the floor's data from two threads also risks races with the UI, which reads the same data.

I'll wrap each body in getActivity().runOnUiThread. The other floor fragments get the same treatment. I keep the Gson parsing on the calling thread, since it touches no shared state, and post only the floor update and the server call. Posting also means a null from getActivity() after detach would throw, and findFurnitureById could still return null. Both are worth a look. A test should check that the dialog and updateFloor run on the main looper when called from a background thread.